The privacy settings screen no longer builds against the project's current APIs. Its code reads the view model's state through an accessor that has been renamed. Several helpers are imported from packages they no longer live in. It uses Java-style forms for Compose and lifecycle constants, raw generic types, and internal Compose runtime pieces without opting in. The destination that hosts the screen also passes a navigation controller where the screen expects a Navigator. I want the screen to compile and stay callable from Java as PrivacySettingScreenKt. The toggles, strategy selection and back navigation should keep working as they do today.

Right now the screen reads the view model's state in several places through `uiState`: the chat strategy click handler, the derived "selected" state, the gift wall toggle and the switch's displayed value. It compares remembered values against `Composer.Companion.Empty`. It casts the remembered derived state to a raw `State`, and falls back to `CreationExtras.Empty.INSTANCE` when the owner has no default creation extras. It casts the back handler to `Action0` before handing it to `TopBar`. It builds the header through an imported `SkippableUpdater` from androidx. Several imports point at packages where these helpers no longer sit: `hilt.HiltFactories`, `layout.RowLayout` and `app.ui.layout.TextComposable`.

The cause is drift between this file and the code around it. The view model now exposes its state as `pageState`. `HiltFactories`, `RowLayout`, `TextComposable` and `SkippableUpdater` resolve from `typedhilt`, `typedlayout`, `textcalls` and `runtime`. The Kotlin compiler also rejects several forms here. A raw `State` needs a star projection. `CreationExtras.Empty` is an object, so it is referenced directly rather than through `INSTANCE`. `Composer.Empty` is reached without naming the companion. `TopBar` takes a Kotlin function type, so the cast becomes `() -> Unit`. The header call builds the androidx `SkippableUpdater<ComposeUiNode>` explicitly with its type argument. This file talks to Compose runtime internals directly, including `composerImpl`, remembered slots and `SkippableUpdater`. So it needs the `InternalComposeApi` opt-in and a file-level suppression of the invisible-reference errors. Otherwise those calls won't resolve.

I'm pinning the file's JVM class name to `PrivacySettingScreenKt` because the Java destination calls `PrivacySettingScreenKt.PrivacySettingScreen`. That name must not depend on whatever the file happens to be called. The destination currently passes `contentFn.getNavController()`, a `NavHostController`. The screen's second parameter is a navigator whose `navigateBack()` the back lambda calls, so the destination should pass `navigation.Navigator.of(contentFn.getDestinationsNavigator())`. I could instead accept a `NavHostController` in the screen and adapt it inside. But the screen is written against `navigator.navigateBack()`, so wrapping at the call site keeps the screen unchanged and puts the adaptation where the navigation objects actually come from.

One edge case worries me. The back lambda is remembered and rebuilt only when `(dirty and 0x70) == 32`, that is, when the navigator parameter is seen as changed. If `Navigator.of` returns a fresh wrapper on every recomposition without value equality, the lambda may be rebuilt more often than needed. That isn't a correctness problem, but it's worth a look at how `Navigator.of` compares. I also need to confirm that `pageState` reflects writes made through `uiStateHolder.setValue`. Both click handlers read `pageState` and then write the copied state back through the holder. If those were different sources, a second click would act on stale data.

The rename to `pageState` must be complete in this file, or it won't compile. Beyond that, the view model itself and any other screens that read its state probably need the same update. The other callers of this screen also need checking for the navigator argument.

A test should pin down a few behaviours. Tapping the gift wall row turns a stored 0 into 1 and any other value into 0. The switch shows active exactly when `giftWallVisible` is 0. A chat strategy row shows as selected only when a loaded setting's `chatMeStrategy` equals that row's strategy. Pressing back in the top bar calls `navigateBack` on the navigator the destination supplied. A compile-level check that the Java destination still resolves `PrivacySettingScreenKt` would catch any regression in the JVM name.